When a user shares a courseware to WeChat from the teaching courseware detail screen, the shared link can be stale. After the download URL changes, sharing again still sends the old URL. Each share should carry the courseware's current download URL so recipients get the right file.

Right now shareWeChat builds the ShareTextDialog only when normalShareDialog is null. It passes in whatever download_url holds at that moment, and every later share reuses that same dialog. So if download_url changes afterwards, probably because different courseware data loads on this screen, the dialog still shares the first URL. The cached dialog is the cause.

I could drop the caching and build a new dialog on every share. That is simple, but it throws away the reuse the code clearly wants for the common case. Instead I'll remember, in a private normalShareUrl, the URL the dialog was built with. I'll rebuild the dialog, including re-attaching its PlatformActionListener, only when the dialog is null or that URL differs from download_url. The field starts as an empty string. The null check still handles the first share even if download_url happens to be empty then. A test should share once, change download_url, share again, and check the dialog gets the new URL. It should also check that sharing twice with the same URL reuses the existing dialog.